AttrUtils still carries a newChannel helper that nothing calls. It also ignores its overflow and onUndelivered arguments and always builds a suspending channel. Along with other dead members across the project, it should go, so the shared helpers list only what is really used and nobody is misled by a misleading signature.

Right now newChannel(int capacity, int overflow, Object onUndelivered) hands back ChannelKt.Channel(capacity, BufferOverflow.SUSPEND, null). Only the capacity is honoured. The overflow and handler arguments are silently dropped, and the comment covers this by calling overflow 6 the default mask. The other channel-like code I'm pruning, such as LongSparseSource's event channel, is its own inner class rather than this helper, so as far as I can tell newChannel has no callers. I'll confirm that with a project-wide search before deleting it. I'm removing it outright rather than fixing it to respect its arguments, because a correct but unused helper is still dead weight.

With the method gone, the BufferOverflow and ChannelKt imports are unused and go too. The other helpers stay as they are, including the body-stream lookup and withDispatcher. No new test is needed. The check is a clean compile plus the existing suites passing, which shows no direct caller depended on it.